The generated binding classes for our screens implement an interface of unclear meaning whose root accessor is just `b()`, and they find views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use them, and generic helpers built on that interface don't apply. Several field names also don't match what the layout shows. On the main screen, the text views and the search box are really the definition, example, synonyms and search input. Each binding should be a proper `ViewBinding` with `getRoot()` and fields named for their content. View lookup and failure behaviour must not change.

Right now `ScreenBinding` implements `a1.a_2` and exposes its root through an overridden `b()` that returns `rootLayout`. Its static bind method walks a long list of resource ids. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type except for `dividerView`, and breaks out of the `missingId` block on the first null. The code after the block then reports only that one id, through `getResourceName`. The constructor takes every view as a `@NonNull` parameter and stores each one in a final field. Because bind breaks out on any null lookup, a binding built by bind never has a null field.

The problem is the contract. `a_2` and `b_2` have names that say nothing, so a reader can't tell what they guarantee. Nothing that works with the usual AndroidX `ViewBinding` type can accept these classes either. Judging by the call sites, the contract is exactly "give me the root view" plus "find a child by id". That is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I plan to implement the library interface directly, rename `b()` to `getRoot()`, and replace every `b_2.a` call with `findChildViewById`. I prefer that over keeping `a_2` and adding an adapter, because an adapter would leave two parallel abstractions to maintain. I still need to check that `findChildViewById` searches the hierarchy the same way `b_2.a` does, or the set of ids that count as missing could shift. The viewbinding artifact probably has to be a declared dependency as well.

While I'm in this class I'll also rename four fields whose names are generic. `titleText`, `subtitleText`, `labelText` and `searchInput` become `definition`, `example`, `synonyms` and `search`. The constructor parameters, the assignments and the local variables in bind get the same names. Each name stays attached to the same id: 2131362156, 2131362225, 2131363016 and 2131362942. The constructor takes dozens of same-typed parameters, so a swap would still compile. I'll leave the argument order in the `new ScreenBinding(...)` call alone and rename only in place.

Several behaviours must survive untouched. The checks for 2131362425 (`cardFifth`) and 2131362406 (`animationView`) are deliberately out of numeric order, and reordering them would change which id appears in the error message. `dividerView` takes its lookup result with no cast, so any View subclass is accepted for that id. `rootLayout` is passed twice, once as the root and once as `constraintFrame`, so both fields keep pointing at the same object. The `getResourceName` path may still throw `Resources.NotFoundException` for an id it can't resolve. None of that depends on the helper's name, so all of it should carry over as long as I only swap call targets.

The change reaches past this file. `ListScreenBinding`, `PagerLayoutBinding` and `AnimatedHeaderBinding` use the same `a1` types and need the same treatment. Their own generic field names get the same kind of renames, for example `rvChat`, `adFrame` and `cvSend` in the list screen, and `card` and `descriptionText` in the animated header. Every caller that uses `.b()` or one of the old field names has to be updated too. After that I'll search for any remaining use of `a1.a_2` or `a1.b_2`.

For tests, I want several things pinned down. Binding a complete hierarchy should give non-null fields, with `getRoot()` returning the root `ConstraintLayout`. `constraintFrame` should be the same instance as the root. Each renamed field should hold the view with its original id. A hierarchy missing both 2131362425 and 2131362406 should report 2131362425. And the binding should be usable anywhere a `ViewBinding` is expected.